The screen tests drive toolbar actions through Robolectric's shadow menu click, which fires the activity's menu callback directly. They never check the app bar a user actually sees. A screen could lose its title, lose its back arrow, or fail to show an action in its toolbar, and the tests would still pass. I want the dashboard widget editor tests, and the other screen tests, to confirm the app bar shows the right title and a navigation icon. Their save and share actions should also be triggered the way a user's tap would be.

Right now the dashboard widget edit test calls shadowOf(screen).clickMenuItem(R.id.Sr) in both of its flows, once after the back press and once after the alerts sub-list is reordered. Then it waits for the screen to finish and checks the result. That shadow call dispatches to the menu callback without going through the toolbar. So it proves nothing about whether the item is present or reachable in the app bar. Nothing checks the app bar's title or its up arrow either.

I'll rely on two ReportTestSupport helpers that the other screen tests (share location, job share, announcements, camera files) use too. One is appBar(screen), which gives me the toolbar. The other is tapMenuItem(screen, id), which is meant to act on the menu item through the toolbar instead of calling the callback directly. How tapMenuItem finds and clicks the item still needs a look, because it decides how much closer to a real tap this gets. Right after the edit fragment is found, I'll assert that the app bar title equals getString(R.string.cg) and that navigationIcon is not null. I compare title.toString() because the title is a CharSequence.

Both R.id.Sr clicks change to tapMenuItem, so either flow fails if the save action is not in the toolbar. The follow-up checks stay as they are: the screen finishes, RESULT_OK is returned, and isReloadWidget is set. I'll add the assertNotNull import. shadowOf stays in use for the result code and intent, so its import remains.